The leaderboard handling class no longer builds. The localized-string service, the string-joining helper, the settings write method and the field it reads from each shop listener have all been renamed or moved elsewhere in the project, but this class still refers to the old names. It needs to follow those renames so the app compiles again. Its behaviour must not change: scores and ranks are stored under the same preference keys, a first rank is stored silently, and a rank-improvement message is still shown after the same delays.

This manager handles a loaded leaderboard score in two steps. If the raw score is greater than zero, it narrows it to int and saves it under "LbScore" plus the leaderboard id. If the raw rank is greater than zero, it reads the previous rank from "LbRank" plus the id, with a default of 0. When there is no previous rank or the new rank is lower, it loops over the registered ShopHolder listeners. For a known rank that improved, it looks up the matching BestScoreCategory. If that category is flagged classCategory, it builds a message from a localized category description and the rank, delayed by 0 for one specific id and 10000 otherwise. After that it always saves the latest rank. submitHighscore also writes the score locally before it submits.

The class breaks because the things it depends on have changed around it. The localized-string lookup is now reached through the GameActivity service in the main package instead of the Localizer class. The helper with the unclear name f0_2.p now lives in AppUtils as concat2. The settings object offers setInt instead of saveInt. ShopHolder exposes its context through a field named shop. None of these are logic changes, so I only need to point each call site at the new name, in the same argument order: value first, key second for setInt, and prefix then id for concat2.

I could add a small bridge class that keeps the old names and forwards to the new ones. That would keep two names for one thing, and the nearby files are already switching to the new names directly, so I follow them. I also leave submitHighscore building its key with "LbScore".concat(leaderboardId) rather than routing it through the helper. Both should produce the same key, but I should check that concat2 really is plain concatenation. If it is not, the two write paths would split into different preference keys.

The edge cases stay as they are. A loaded score of zero or less is never stored. A rank of zero or less stores nothing and announces nothing. A first rank is saved without any message. A worse rank is still saved, so the next improvement is compared with the most recent rank, not the best one. The null check on the category and the classCategory filter stay in place. I also need to confirm that shop on ShopHolder is a Context, or at least something with getString. I need to confirm that the GameActivity registered with ServiceLocator provides getLocalizedString with the same two-argument form. The cast will only work if that class is what is registered.

A test should pin down the stored keys and values. Storing score 5 for id "x" writes 5 to "LbScorex", and a rank goes to "LbRankx". A negative score or rank writes nothing. With no previous rank, the rank is saved and no message is posted. When a rank improves from 10 to 3 for a classCategory leaderboard, the message is posted with the localized description and rank 3, with no delay for "YOUR_LEADERBOARD_ID" and 10000 ms for any other id. A worse rank replaces the stored value without any message.